The DER generalized-time encoding code in DerGeneralizedTime keeps re-reading this.contents into throwaway local variables named current, even though the same array is already held in source or read directly. That makes the padding and fraction-trimming logic harder to follow. Tidy it so each branch reads its input once, while keeping the encoded output byte-for-byte the same.

Right now, when the time value lacks minutes or seconds, each branch copies this.contents into source, builds a larger padded array, and then takes this.contents again into a local called current only to compute the offset current.length - 1 where the suffix ("0000Z" or "00Z") is placed. The trailing-zero trimming loop in the fraction branch also fetches this.contents into current on every pass before checking the byte at index length against 48. These locals alias the same array, so they carry no meaning and mislead a reader into thinking two different buffers are involved.

I'll use source.length - 1 as the suffix offset in both padding branches, and index this.contents directly in the loop. Because source and current refer to the same array, the offsets, lengths and resulting bytes stay identical, and nothing outside this method needs to change. A test should pin the encoded output for a value without minutes, one without seconds, and a fractional one such as ".500Z" trimming to ".5Z" and ".000Z" collapsing to "Z".